On the discovery screen, the shop and games tiles ignore the server's switch answer on the screen's first opening. The switches are already on, but the tiles stay hidden until the user opens the screen a second time. They should show as soon as the switch answer arrives, so users can reach the shop and games straight away.

Right now DiscoveryFragment sets yz_image and yt_image visibility from isOpenSC and isOpenYX immediately after getSwitch returns. The flags are only updated inside the asynchronous callback, so on the first pass the visibility is computed from stale values. The old comment admits that later flag changes wait for the next initData. The fix is to set both tiles' visibility again at the end of the callback, once the flags have their new values. I keep the existing synchronous check because it still gives a sensible state before the response arrives. I considered moving all of the visibility handling into the callback. That would leave the tiles unset if the request never answers, so I am not doing it. The callback probably runs on the UI thread, but that still needs a look. I also need to update the comment to match.

The DiscoveryTest case currently asserts the old behaviour. It expects yz_image to be GONE on the first opening and only checks VISIBLE after a second opening. I will change it to open the activity once, settle, and then assert that yz_image and yt_image are both VISIBLE. Grid contents stay checked as before.